The form-fields binding sets and compares view visibility using raw integers 0 and 8, with a comment explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when edited. The visibility values should be expressed through the platform's named visibility states, so the code documents itself, and runtime behaviour must not change.

Right now executeBindings works out viewBindingViewVisiblePagerCheckBox as 0 or 8, depending on safeUnbox of isCheckBoxChecked. It falls back to 0 in the else branch. Later it compares the value against 0 to decide whether titleView also gets setVisibility. A comment has to spell out that 8 is GONE and 0 is VISIBLE, which shows the literals don't carry their own meaning. I want to use View.VISIBLE and View.GONE in all three places: the conditional assignment, the else default, and the comparison guarding titleView. Then the parenthetical in the comment can go. I am leaving the dirty-flag masks such as 0x10L, 0x8L and 0x7L alone. Those are bit flags, not visibility values, and giving them names is separate work. The comment noting that the else default is never applied still holds, so it stays.

The constants equal the old literals, so behaviour does not change. editText still gets the computed visibility, and titleView is only touched when the value isn't VISIBLE, so setTextOrHide still decides the title's visibility in the visible case. I still need to confirm that android.view.View is imported in this file. A test should pin down that a null model or a null isCheckBoxChecked gives GONE on both editText and titleView, and that a checked model leaves editText VISIBLE while the title follows setTextOrHide.